The how-to screen's Continue button is supposed to show the interstitial that the splash screen prepares under the "SplashInter" key. The test for this flow hides any problem with that, because it builds and registers its own interstitial slot. If the splash files the slot under the wrong format or registry, Continue finds nothing, yet the test still passes. I want the test to use the slot the splash actually registers, so this wiring is really checked.

Right now the how-to continue test in SettingsTest makes its own InterstitialAdController for "SplashInter", with a hard-coded AdCallback(19) and AdRequestProvider(28), and adds it with InterstitialAdRegistry.register. So it only proves that the how-to flow works once a slot exists. It never checks that the splash supplies that slot. That gap matters now. The AdFormat comment says SplashAdsSetup picks each key's registry by the enum ordinal, and the enum order is being corrected so AppOpen comes first and NATIVE last. With the old order, the splash's interstitial probably ended up somewhere InterstitialAdRegistry never looks, and this test could not notice.

I'll have the test launch SplashActivity through ScreenScene and settle it, then get the slot with InterstitialAdRegistry.find("SplashInter") and cast it to InterstitialAdController. If the splash puts the key anywhere else, the lookup or cast fails right away, and that is exactly what I want the test to catch. The splash runs before RemoteConfigManager().fetchConfig and CounterRegistry.counters.clear(), so whatever the splash does to the counters is cleared before MainActivity starts and doesn't affect the assertions. The AdCallback, AdRequestProvider and register imports become unused and can go. LanguageOnboardingTest gets a matching check that the "SplashInter" interstitial is really shown on the splash path. The rest of this test, continuing to the paste screen, the browser or back, stays as it is.